On the screen for editing an education entry, tapping delete and then cancelling, or having the delete request fail, leaves the screen stuck in delete mode. A later save then behaves as a delete. Also, leaving with the back arrow while a popup is open leaves that popup behind. After a cancelled or failed delete the screen should go back to normal editing, and the back arrow should close any open popup.

The delete button sets `command = DELETE` and reuses `operateData`. Per the comment, the value stays DELETE after the click whether or not the dialog is confirmed. So any later save through `operateData` still sends a delete. I reset `command` to "edit" in the two failure callbacks, next to where `ispostData` is already set back to true. One is the inner delete failure that shows the "删除不成功" toast, the other is the outer `onFaile()`. I fix the comment to match. Keeping the mode switch and undoing it on failure is a smaller change than giving delete its own request path. I still need to check that the dialog's cancel branch really ends in one of these callbacks. If it doesn't, cancel needs the same reset.

For the back arrow, `finish()` alone can leave `popupWindow` showing while the activity is torn down. So I dismiss it and null it out first if it isn't null. A test should cover three things. Cancel or fail a delete, then save, and the request must be an edit. A successful delete must still delete. Pressing back with the popup open must leave no popup showing.